The like handler in the tour main presenter still matches the like response on the old shared request-command constant, not on the like model's own command id. When those two ids differ, a successful like never updates the tour's like count and liked state. It should.

In onHandleData the presenter switches on id.getCmd() and, for the like case, toggles the local like state of mTour instead of reading it back. For example, 10 likes and not liked becomes 11 likes and liked. That case is keyed to ReqCommand.REQ_LIKE_RECORD. The presenter already uses AddLikeModel to send the like, so the command the proxy echoes back is probably the one that model defines. Matching on a constant from a separate table risks the branch never firing. I will key the case on AddLikeModel.CMD so the sender and the handler share one source of truth. Once no other code in this file refers to ReqCommand, its import can go.

I need to confirm that AddLikeModel.CMD is a compile-time constant, since a Java case label requires one. I also need to check that no other case in this switch already uses the same value. A test should send a like through AddLikeModel, deliver the proxy callback, and assert that the count and liked flag flip once.